The eDRP landing screen and its sibling fragments do not build or bind correctly. The @BindView and @OnClick annotations carry no view ids. The fragment calls lifecycle and helper methods under short, unclear names like v3, z3, u2 and y4().I0(). Its imports point at base and util packages that no longer match where these classes live. The landing screen should again inflate, fade in, and open the terms or history screen when tapped, like the other eDRP screens.

Right now EDrpLandingFragment extends BaseFragment from a bare base package and calls UiUtils from util. Its @BindView has no id, so Butter Knife cannot know which view mView is. The two @OnClick methods have no ids either, so applicationClick and historyClick are never wired to anything. The lifecycle overrides are named v3 and z3 rather than onCreate and onCreateView, so probably the framework never calls them. startFadeIn loads the animation from u2(), and navigation goes through y4().I0(). The meaning of these short names is unclear, but the other eDRP and e-rights fragments use getActivity() and requireActivity().getSupportFragmentManager() where they had them. I'll do the same here.

I'll bind mView to R.id.drpLandingView and the clicks to R.id.eDrpApplication and R.id.eDrpHistory. I need to check those ids exist in fragment_e_drp_landing. Imports move to app.base.BaseFragment and app.chart.AppUtils. Navigation goes through AppUtils.replaceFragment with the support fragment manager, because that is what EDrpListingFragment now uses, and I want one helper for all of them. The comment about binding before startFadeIn still holds: mView must be bound before the fade-in reads it.

The same renaming runs through the sibling fragments: the listing fragment, the e-rights steps, and others. So AppUtils must offer replaceFragment, isNetworkAvailable, isBeforeDateTime and showActivityMessage. A test should inflate the landing fragment and confirm mView is non-null. It should also check that tapping each button puts EDrpTncFragment or EDrpHistoryFragment in place.